The bar chart download task has two problems. The HTTP connection and its reader are never closed or disconnected, so every refresh leaks a connection and stream. When the request fails, or the server returns a body that isn't valid JSON or lacks "StatusCode", the task only logs a stack trace. The user sees nothing and the chart just stays empty. Resources should be released on every path, including failures. A bad or failed response should show the user a short message saying the data couldn't be loaded.

Right now doInBackground opens urlConnection, takes its input stream, wraps it in a BufferedReader and reads lines into builder. Nothing ever closes the reader or stream, and disconnect is never called. If readLine throws, the exception goes to the outer catch, which sets result to "error", and the stream is simply abandoned. In onPostExecute, "error" is not valid JSON, so new JSONObject throws. A body without "StatusCode" makes getString throw as well. Both land in the JSONException catch, which only prints the trace. A user-facing message appears only for a parsed non-200 status.

I'll wrap the read in try/finally. The outer catch already turns failures into "error", so I keep that contract and don't restructure the method. In the finally, I close the BufferedReader when it exists, because closing it closes the wrapped stream. Otherwise I close the raw inputStream. That covers the case where getInputStream succeeded but the reader wasn't built. Then I always call urlConnection.disconnect(). A close that throws IOException still falls to the outer catch, which is acceptable. In the JSONException catch I add a toast, "Unable to load data", using mContext. That makes network errors and malformed bodies visible too, and I update the two comments that say otherwise.

A test should check three things. The stream is closed and the connection disconnected on both success and a read failure. The "error" result produces the toast. A JSON body missing "StatusCode" also produces the toast and posts no data.